On the withdraw screen, the user taps Withdraw, passes the checks, enters the SMS code in the OTP dialog and submits. When the withdrawal succeeds, the app opens the success page and closes the withdraw screen, but the OTP dialog is never closed. It can be left attached to a screen that is already finishing, which may leak the window or flash on screen. The dialog should close when the withdrawal succeeds. The Withdraw button should keep the same checks, the same order and the same toasts as it has today.

Today the Withdraw button's onClick runs everything inline. It checks the withdraw amount against the general balance, then checks that a bank account is bound and has a number, then calls updateConditions on the current rulesData. If those pass, it builds a WithdrawOtpDialog whose callback calls mViewModel.submitWithdraw, and shows it. No reference to the dialog is kept. When the view model emits the success effect (oddly named ButtonClick.cancelClick), the activity starts "/withdrawSuccess" and calls finish(). Nothing on that path touches the dialog, so it is still showing while the activity goes away.

The fix needs something that can reach the open dialog. The obvious version keeps the inline logic and stores the dialog in a field. But WithdrawClickListener already has a submit case, 7, that performs these same checks and opens the same dialog. Keeping both copies means two paths that can drift apart, and only one of them would record the dialog. So I'll route the button through WithdrawClickListener(this, 7) and delete the inline checks. That listener is where the dialog gets saved. Because it is Java and assigns the field directly, the field on the activity needs @JvmField. I'll type it as plain Dialog so the activity no longer has to import WithdrawOtpDialog. The callback class the listener builds has a name that is unclear to me. It probably forwards to submitWithdraw, but I should confirm that.

In the success branch I'll call otpDialog?.dismiss() before starting the success page and finishing. The null-safe call covers the case where no dialog was ever opened. If the user closed the dialog by hand earlier, calling dismiss on it again should be harmless. If the user opens the dialog more than once, the field is simply overwritten, so the latest dialog is the one closed. The failure effect (confirmClick) leaves the dialog alone, and that seems right: the user may want to retry the code. The field is never cleared after a dismissal. That only keeps a stale reference to a dialog belonging to this same activity.

I still need to check that case 7 in WithdrawClickListener really matches the inline version. That means the same order (balance, bank account null or empty number, then updateConditions) and the same toast texts, since the user should notice no difference. The listener now also needs to write to the activity's new field, and that change sits in the listener's submit case.

A test should check three things. A successful submit dismisses the OTP dialog before the activity finishes. Each failing check still shows its own toast and opens no dialog. A failed submit leaves the dialog open.